When the encryption certificate is incomplete or unavailable, the request encryption interceptor sends the original request in plaintext with the Request-Encrypt header still on it. It should fail the request instead. Retrying after a 2001 response should also stop leaking the discarded response.

Right now `intercept` reads `serialNo` and `credentials` from whatever credentials it gets. If the credentials object or either field is null, it calls `chain.proceed(request)`. The request then goes out unencrypted while still claiming, through its Request-Encrypt header, that it is encrypted. The server probably cannot make sense of that, and the caller gets no clear signal that anything went wrong. I'd rather stop the call by throwing an IOException with a plain message. OkHttp passes IOExceptions from interceptors to the caller's failure path. I could strip the header and send plaintext instead, but that defeats the reason the caller asked for encryption.

The "2001" branch re-runs `this.intercept(chain)` without closing the response it just got. Every retry leaves a body open and a connection held. Closing that response before recursing fixes this. A test should check that a missing serial or content makes the call fail with an IOException and that nothing reaches the mock server. It should also check that a 2001 followed by success leaves no unclosed response.